The auto-update tests only cover the success path: the daily check, the prompt, the download, the checksum check and the install. Nothing shows what happens when the downloaded file's MD5 does not match what the market announced. In that case the update must be refused. The installer must not be launched, the user must hear "下载失败，文件校验失败，请稍候再试！", and the bad update.apk must not be left in the cache. This needs a test, so that a corrupt or tampered download can never silently reach installation, and so that any regression in the checksum path shows up.

The existing test, checksOnceADayAsksDownloadsVerifiesAndInstalls, sets everything up inline. It idles the main looper and loads test_config.properties to find android_resource_apk, so the update served is an APK of this package. It then starts a MarketServer for "inputmethod" at version 1.1 with the note "修复了已知问题". A second scenario needs the same market, so I'll pull that setup into a private helper that returns the running server. Both tests then start the market first and install SpeakServiceForApp after it, and each stops the market in its finally block. The comment about the build's own resource APK moves onto the helper.

For the new case, the market has to announce a checksum that differs from the bytes it serves. MarketServer therefore needs a way to override the MD5 it advertises, and that change lives outside this file. An all-zero 32-character value is a clear choice because no real APK will hash to it. The test builds an Activity host and creates AutoUpdate("update.apk", null, host). It calls upgrade() and waits until the prompt has been started for a result, then clears the started activities so nothing left over from the prompt can pass for an install. After that it calls apkDownloader() directly, as if the user had agreed.

The test should pin down three things. The last utterance ends with "下载失败，文件校验失败，请稍候再试！", full-width punctuation included. getNextStartedActivity() is null, so no install intent was fired. update.apk no longer exists in the cache dir. The download runs asynchronously, so I wait on the spoken failure before asserting the other two. Whether AutoUpdate already deletes the file and speaks this exact text on a mismatch still needs a look; the test will show it either way.